The generated Kotshi JSON adapters for the user API do not compile. fromJson and toJson call Moshi reader and writer methods that throw IOException but never declare it. Some sibling sources also refer to nested classes as UserSession$User. These sources need to build cleanly.

In KotshiCreateUserBodyJsonAdapter, fromJson calls reader.peek(), reader.nextNull() and reader.beginObject(). toJson calls writer.nullValue() and probably other writer methods further down. Moshi declares these as throwing IOException, which is a checked exception, yet neither override declares it. So javac rejects the class. The fix is to add "throws IOException" to both method signatures and import java.io.IOException. Wrapping each call in try/catch would only bloat the adapter and hide real I/O failures from Moshi, which already expects adapters to propagate them. This is allowed as long as the NamedJsonAdapter base methods declare IOException, and that is worth confirming.

The same fault shows up in sibling files. Some refer to nested types with binary names such as UserSession$User$EmailAddress and UserSession$User. Those need the Java source form, UserSession.User.EmailAddress. I will probably have to sweep the other adapters and service interfaces for both problems. The main check is that the package compiles. A round-trip test of CreateUserBody serialization would then confirm the behaviour is unchanged.